OverrideLookup keeps its enclosing LayoutInfoOwner in a field named this$0, and its constructor parameter is called grandparent. Both names are unclear and misleading. Give them plain names that say what they hold, so the class is easier to read and maintain, with no change in behaviour.

OverrideLookup is a small AbstractValueMap. Its get method asks LayoutInfoOwner.overrideMap for the owner's override map. If that map exists and has a non-null entry for the key, get returns that entry. Otherwise it returns the key itself. The owner is stored in a private final field named this$0 and set from a constructor parameter named grandparent. The field name is unclear, and "grandparent" is wrong, because the object is the direct owner. I'll rename both to owner and have get use the new field. The null checks and the fallback to masterKey stay exactly as they are.

I'm renaming rather than restructuring get, for example by caching the map in a local. That keeps this a pure naming change that is easy to review. The field is private, so nothing outside the class should touch it. The constructor is package-private, but positional callers are unaffected by a parameter rename. Tests should confirm that get still returns the override when one is present, and returns the key when the map is null or has no entry for it.